When the login hint is switched off (LoginHint 1), the next start of the app should skip the market-server list and join the first server by itself. A remembered login should also start on its own. If the authentication server is unreachable, pressing 取消 on the offer to use the last good login should return to the login form, and the next login attempt should make the same offer again.

Today MarketSession sends message 3, which asks JMain to show the server list, whenever it gets more than one entry. It does not check the hint setting, so a user who turned the hint off still gets the list on every login. My fix is to show the list only when there is more than one entry and MobileTradeConfig.isAutoLogin is set. The comment in that branch says this flag matches the hint being on (LoginHint 0); the name is unclear, so I will note that in the comment. Otherwise the code falls through to select(rights, 0). I would rather gate the list at this one place than have JMain ignore the message, because then the first-server path stays the same one a single-entry list takes.

The dialog and click listeners (ShowMainListener, ReturnToListListener, UpgradeDownloadListener, the reset listeners, ItemLoadListener and ItemSelectListener) each call the static JMain.resetServerSelectShown. I will move them all to an instance method, resetLoginViews. I expect that method to also restore the login form, so that after 取消 the form shows again and btnLogin can retry. That JMain change still needs a careful look.

In LoginJobsTest, I want a test that launches again after a no-hint login and checks that JMarketView opens without the list. For the remembered "away" login with the authentication server down, I want a test that launches, waits for the offer, presses 取消, expects layout_logintable to be shown, clicks btnLogin, gets the offer again, and then accepts it.